The calendar's day cells use field names that don't match what the rest of the calendar and its callers expect. The day label is exposed as `number`, today's flag as `isToday` and per-day data as `info`, and the empty cell still carries an unused `lunar` value. Callers want `date`, `isDay` and `extraInfo`, with no lunar field, so that every part of the calendar describes a day cell the same way.

CalendarCore builds every CalendarWeekCell by named arguments. That covers the greyed-out trailing days of the previous month, the days of the current month, the leading days of the next month, and the blank cell from createEmptyCell. Today it passes `number` for the day string, `isToday` for whether the cell equals `now`, and `info` for the per-day extra data, and createEmptyCell also sets `lunar = 0`. The cell model is probably being renamed to `date`, `isDay` and `extraInfo` and losing the lunar field. Once that happens, these call sites will not compile until they use the new parameter names and drop `lunar`. I'll rename at the call sites rather than keep aliases on the model, because one set of names is the whole point.

I need to take care in the current-month branch. A local `isDay` already feeds `disable = !isDay || !endDay`. The new named argument `isDay = now == fullDate` is a different thing, and I must not swap one for the other. Other users of the cell's old property names probably need updating too, and that still needs a look. A test should check that only the cell whose fullDate equals `now` has `isDay` set. It should also check that `extraInfo` carries the matched info, that the previous- and next-month padding cells are disabled and have the right `date` strings, and that the empty cell has blank `date` and `isDay` false.